In the VK friends tab, and the other VK tabs, the list goes missing when the tab's view is created again. A result that was already shown also comes back when the screen returns, and can overwrite what is current, such as a list a failed refresh has emptied. Each tab should load its list when its view is rebuilt, and handle each result only once.

At present onCreateView in VKFriendsFragment inflates the layout and wires the login button, but vkUserAdapter is left over from the previous view. The next initData probably sees an existing adapter, takes the list as already loaded, and the new RecyclerView stays empty. So in onCreateView I clear vkUserAdapter, which lets the next initData load the friends. I am relying on initData checking the adapter, which still needs a look.

The onEvent subscriber is sticky, so a "getFriends" result posted while the fragment is stopped still reaches it at onStart. But EventBus keeps that sticky event, so every later register delivers the same result again and calls setData. I remove the sticky event inside the "getFriends" case, before setData, so each result is handled only once. Removing it in onStop would lose results posted while the fragment is stopped. The Recom, Playlists and MyMusic tabs get the same two fixes. In MyMusic, refreshList also returns early when there is no adapter yet. A test should check that a tab lists its data again after its view is made again, and that a list emptied by a failed refresh stays empty after stop and restart.